The event date formatting in EventsArea keeps its formatted start and end text in one-letter locals named r and e. That makes the same-day and multi-day branches hard to read, and it is easy to pass the wrong value into the format strings. These locals should get descriptive names that say what they hold. This is a readability cleanup only: the text shown for all-day, same-day and multi-day events must not change.

In the branch for timed events on the same day, the code formats the start as a short date-time and the end as a short time. It then passes both to events_item_date_same_day_two_hours. In the multi-day branch, two vals are declared without a value and assigned in either an all-day or a timed sub-branch. All-day puts the all-day wording only on the end part. The pair then goes to events_item_date_multiday. The names r and e say nothing about which is start and which is end. For a two-argument format string, that is exactly where an argument swap would go unnoticed. I am renaming them to startText and endText in both branches.

I keep the deferred-assignment val shape in the multi-day branch and do not fold it into a pair or an if-expression. The smallest change keeps the behaviour obviously the same. Argument order has to stay start-then-end in both getString calls, and each sub-branch must still assign both vals. The same kind of cleanup is going into other areas, such as the defaults JSON local, the parsed parts in FavChurch, and the entry class lookup, so the naming stays consistent. A test only needs to pin down the formatted output for a same-day timed event, a multi-day all-day event and a multi-day timed event. Those strings should match what the code produces today.